Several fighter behaviours in the combat code are wrong, and a few of them crash or stall the game. Finishing a single-use skill that was started without an active skill throws instead of ending the hit. Automatic targeting can lock onto a monster that is dead or dying. The experience line shows "12.5%" where it should show "12.05%". A cast at both a fighter and a monster reports the monster even though the fighter is the one hit. A charge can run past its 500 limit. The idle animation of a fighter waiting for orders is off. Fast non-player fighters move twice as fast as they should.

These are separate small faults in Fighter, and I want to fix each one where it sits rather than reshape anything. The first is at the last frame of a skill animation. After prepareSkillTargets, a player whose activeSkill is single-use gets onHitEnd. That check reads activeSkill.info without a null test, and a cast played through setSkill can leave activeSkill null, so it throws. Adding a null test is enough. With no active skill, the cast still ends through the normal path, and the test should confirm that currentSkill clears and a playerAttack request goes out.

The mob scans in the targeting code pick the nearest monster inside the attack box, but they only look at position. The else-if after the first scan already treats status 0 and 1 as unusable ("mobTarget.status != 1 && mobTarget.status != 0"). So both scan loops should skip those statuses the same way, and a dying monster nearer than a live one should then give way. I also want to update the test comment to say "dead or dying". The test has to line up its frames with the scan, since it probably only runs on alternate frames.

In prepareSkillTargets, targetType currently checks mobTarget first. The effect lists above it place fighters as they do, and what the player actually hits is the fighter. So target has to win: 2 for a fighter, 1 for a mob, 0 for neither. The case that matters is both being set at once, and the attack sent should then carry type 2. The empty-target branch stays as it is.

getExpString prints levelPercent % 100 bare, so 1205 comes out as "12.5%". The comment promises hundredths, so the remainder needs zero padding to two digits. The level part is unchanged. In the charging branch, comboCount is compared with == 500, but the counter steps by two a tick there, so depending on where it starts it can skip 500 and never end the charge. Changing that branch to >= 500 fixes it. The stunned and levitating branches keep their exact test, since nothing says they step oddly. I'll reword the field comment on comboCount so it no longer claims all three branches use equality.

The idle cycle case for state 6 has its stunTicks test the wrong way round. With `stunTicks <= 0` choosing frame 0, a fighter just put in state 6 shows the wrong frame against the tick layout the comment describes. Flipping the condition to `stunTicks > 0` should fix that, but I still need to look at how stunTicks counts through the cycle to be sure. The movement fault is in the non-player speed setup. When attackPower is below 2 in magnitude, it is set to facing << 1 and then multiplied by speedMul. A later step already doubles by speedMul, so a fast fighter ends up at four times the base. I'll drop the early multiplication and fix the comment to say the doubling happens below.

For tests, I want a moveOrders case with two fighters. One in state 6 should show animFrame2 of 1 after a frame. One in state 9 with speedMode 1, facing right from x 60, should reach 64 after one tick, which is twice the base 2 px and not four times it. I also want the setSkill case with a null activeSkill, the fighter-plus-monster cast expecting "playerAttack 0 1 2", and the dying-nearer-monster targeting case. An exp string with a single-digit remainder and a charge whose count starts odd would be worth covering as well.